The route picker dialog can be shown again with a route that matches no entry in the current list. It then selects a stale position left over from an earlier showing, which may be the wrong route or out of range for a shorter list. It should fall back to the first entry.

When the dialog is shown with a non-empty mRouteList, it builds mRouteArray and loops over the list, setting mCurPosition when an entry matches the passed route. Afterwards mRoute is replaced with mRouteList.get(mCurPosition), so confirming without scrolling returns an object from the list. The problem is that mCurPosition is a field that is never cleared. If nothing matches, it keeps whatever index was picked during an earlier showing, or whatever the user last scrolled to. With a different or shorter list, that picks the wrong route or makes get throw an index error.

The fix is to reset mCurPosition to 0 just before the matching loop, inside the non-empty branch. That way the get call always uses either the matched index or the first entry. Clamping the index afterwards would still leave a stale but in-range selection, so resetting first is cleaner. The comment about the fallback also needs updating to say that the first entry is used when nothing matches.

I should check that the NumberPicker's displayed value is set from mCurPosition and not from some other field. A test should show the dialog with a longer list at a high index, then show it with a shorter list and no match, and confirm the result is the first route with no exception.